The store editor screen still reads and writes the shared store icon through the old configuration class and its old icon-URL field. That class is moving to a new package, and the icon field is being renamed project-wide. Until the editor follows, it will not compile. It must keep showing the current store icon and updating it after a save.

Today the editor imports FeatureSwitch from the config package. It loads the avatar from FeatureSwitch.storeIconUrl, falling back to R.drawable.pms_center_avatar. After a successful save, it writes storeName back to FeatureSwitch. It also writes the icon URL back, but only when response.imageUrl is not empty. The comment explains that these static fields are shared with other screens, so the editor has to follow the relocated class rather than keep a private copy of the values. The fix is to point the import at the feature package and switch both the read and the write to storeImageUrl. The empty-URL guard stays, so a save with no new image keeps the old URL.

Other screens that use this field probably need the same rename, and they still need a look, since any missed reference breaks the build. A test should save the store with a non-empty imageUrl and check that FeatureSwitch.storeImageUrl is updated. It should also save with an empty imageUrl and check that the previous value is kept.